When opening the default-launcher settings flow fails, callers waiting on the result never hear back, and the observable that emits the settings intent never completes. Callers should always get a definite outcome, including explicit failure, so they can clean up or fall back.

The method that starts the settings activity and then the guide popup tracks a `success` flag. It only invokes `callback.onComplete(true)` when everything went through. If `startActivity` or the guide step throws, the exception is printed and `success` stays false. The callback is then silently skipped, so a caller that relies on it to dismiss UI or continue waits forever. The comment there even documents that behaviour. I want the callback invoked whenever it is non-null, passing the real `success` value, and the comment updated to say failure is reported as false. The returned `Observable.just(success)` stays as it is.

Separately, the emitter that builds the default-launcher intent calls `onNext` but never `onComplete`. Subscribers relying on completion, or operators that need a terminal event, hang there too. So I add `onComplete` right after `onNext`. Tests should cover two things: a thrown `startActivity` yields `onComplete(false)` on the callback, and the intent observable terminates after its single emission.